The goods sort item delegate still declares the result of getNumberUnitAndNote() with the project-specific ValuePair type. The goods model code is moving to the standard androidx Pair, and this view should follow so it keeps compiling and displays the same number and note text.

Right now the delegate imports support.core.util.ValuePair and stores the result of item.getNumberUnitAndNote() in a ValuePair<NumberUnitText, String>. It then builds the number text. A positive getOrderNetX() takes precedence over pair.first, and the cast to long drops any fraction. The sibling GoodsSortAdapter2 and several checkout activities are switching their pair types to androidx.core.util.Pair. So getNumberUnitAndNote() on GoodsSort probably returns androidx Pair now, or is about to, and that still needs a look. If it does, the ValuePair declaration here no longer matches the return type.

I only need to change the import and the local variable type to Pair<NumberUnitText, String>. A wrapper or conversion would keep two pair types alive for no benefit. The androidx Pair exposes first and second, so the existing read of pair.first should keep working unchanged. I should still check how pair.second is read further down, and whether first can be null. A test should pin down that the displayed number text is the same for a positive getOrderNetX(), for one that is not positive, and for a null unit.